The share screen still sends its save-consultation and task-log requests to the API over plain http, while the app is meant to talk to that backend over https. These calls should use https, with the same host, port and paths, so sharing and task logging keep working.

In ShareActivity, two calls to VolleyUtil.postJsonLis pass hardcoded literal URLs with the http scheme: one to the consultation saveConsultation endpoint and one to the taskTrain addUserTaskLog endpoint, both on port 9001. The backend probably expects https now, or the platform may refuse plain-http traffic, so these requests can fail. That would skip the OnSuccess handlers that log the response. The fix is to change only the scheme in each literal. The host, port 9001, path and JSON body stay as they are.

NetURL already holds some endpoints, and moving these addresses there would be tidier. I'm keeping this to a scheme change so it matches the same edit in AddSheardActivity, HomeTaskItemListAdapter, TSRDailyCheckingActivity and AddTextSpeechActivity. Any other files with http literals for these hosts still need a look. A test should confirm that both requests go to https on the same port and path and that their success callbacks still run.